Saving an energy consumption criterion fails when the day items carry only a day number and no average consumption figure. Such a setting should still save, and re-saving it for the same vehicle should update the stored record, for example its install date, not break.

The setting endpoint, /energy/criterion/setting, takes monitorId, oilType, installDate, a JSON dayItem array and a JSON countItem. The existing tests cover a missing countItem, which is refused. A dayItem such as [{"day":1}], with no consumption value, probably falls over in the service. It most likely trips on a null average when parsing, computing or persisting the row in zw_m_consume_criterion. I still need to look at where the average is read and treat it as optional there, rather than making the client send it.

The test saves twice for the same CAR with different install dates, 2026-11-30 and then 2026-12-01. This covers both the first insert and the update of an existing record. After each call it asserts success and reads install_date back from zw_m_consume_criterion, so the second save has to update the row in place. If it were skipped, the date would not change. If it were inserted again, the single-row query would fail on a duplicate.